In Reconnect, the heartbeat and request-permission checks each store a boolean in a local `canTest` variable and then return it. This adds noise with no benefit. Return the expressions directly so the methods are easier to read. Behaviour must stay exactly the same.

Right now `canTestHubHeartbeat`, `canTestSearverHeartbeat` and `canServerRequest` each compute a condition into `canTest` and return it on the next line. The temporary has no name value beyond "the result", and nothing reads it in between, so inlining it is a pure readability cleanup. The misspelt `canTestSearverHeartbeat` stays as it is. Renaming it would touch callers, which is out of scope for a no-behaviour-change tidy-up.

The part I must keep exact is the operators. The heartbeat check uses `&&` (socket connected and user logged in). `canServerRequest` uses `||`. The existing comment calls out that difference, so it stays above the heartbeat return. Short-circuit order is also unchanged: `MinaSocket.isServerConnected()` is evaluated before `UserManager.getInstance(mContext).isLoginSuccess()` in both. No test needs to change. If one exists, it should still confirm that all four connected/logged-in combinations give the same results as before for the two server methods.